Many Robolectric tests, this lock screen test among them, each carry their own copy of the reflection code that turns ButterKnife's static click debounce back on before a tap. The copies should collapse into one shared, documented place so the workaround lives once and every test re-arms clicks the same way.

Right now the lock screen test's tap helper reaches into DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true, then performs the click and idles the main looper. TimelineTest, InviteTest, TeamsTest, FriendsTest, ExitAdTest and others repeat the same reflection, and SignedIn also repeats it during its reset. The reason for the workaround is that the debounce is static and only comes back on after a main-looper pass following a click. When an earlier test ends, that pass is dropped, so the next test can start with clicks ignored.

I'll move the reflection into a single public static rearmClicks method on SignedIn. The method documents why it exists and wraps the checked exceptions. SignedIn's own reset will call it, and each test will call it where it used to inline the field access. In this file, that lets me drop the ButterKnife and java.lang.reflect.Field imports. The tap helper still re-arms before every click, so back-to-back taps inside one test keep working. That per-tap behaviour is what the tests should keep proving.